MainActivity still depends on the old billing wrapper and connectivity helper from the utils package, on the old billing-callback names (onPurchaseSuccess, onPurchaseFailure), and on the old dialog helper signature. The rest of the app has moved these pieces into the app.billing package with new names, so MainActivity no longer compiles against them. It needs to be brought in line with the moved classes and the renamed callbacks. The offline dialog, offline-calling loads, the session-expired prompt and purchase handling must all behave as they do today.

Today MainActivity imports utils.BillingClientWrapper and utils.Connectivity. It injects a `connectivity: Connectivity`, registers itself through an injected `billingClientWrapper.billingListener = this`, and overrides onPurchaseSuccess and onPurchaseFailure. When the device is offline it calls `uiManager.showDialog(...)`. It gates offline-call loading on an instance `offlineCallsManager.isOfflineCallingEnabled(this)`, and in onResume it reads the store id through `utilities.getStoreId(context)`. The other screens have already moved to the app.billing package. InAppPurchaseActivity now imports app.billing.BillingClientWrapper and overrides onPurchaseUpdated and onPurchaseFailed, and SocialLoginActivity imports ConnectivityChecker and calls `customDialog`. MainActivity is the one still pointing at the old names.

The BillingListener interface in app.billing now declares onPurchaseUpdated and onOrderCreated as required, and onPurchaseFailed and onBillingSetup with empty defaults. My main job is to rename MainActivity's overrides to onPurchaseUpdated and onPurchaseFailed and keep their bodies unchanged. MainActivity also has to satisfy onOrderCreated. If it currently implements an order callback under the older name, that override needs renaming too. I still need to check that part of the class.

For registration I set `BillingClientWrapper.listener = this` directly on the class rather than going through an injected instance. I could keep the injected wrapper and look for an equivalent instance property, but the other call sites treat the listener as shared state on the class, so I follow that. The consequence is that the listener is a single shared slot. Welcome, InAppPurchaseActivity and MainActivity all write to it, and whichever registers last receives callbacks. Whether MainActivity should clear the slot when it is destroyed, and whether the injected `billingClientWrapper` field is still needed at all, both need a look.

The dialog calls move to `customDialog`. Matching SocialLoginActivity's migration, the argument list gains one more `false` after the two existing booleans. In the offline dialog the trailing `null` disappears, so the call ends `..., false, false, false, null, true`. In the session-expired dialog the extra `false` goes in after the icon resource and before the positive-button label. What the new boolean controls is unclear from the call sites. Passing `false` keeps these dialogs consistent with the other migrated screens. Title, message, icon and the remaining arguments stay the same.

Two lookups become static. `ManageOfflineCalls.isOfflineCallingEnabled(this)` replaces the instance call at both sites, guarding loadOfflineCallingCountries and loadOfflineCalls. `SessionHelper.getStoreId(context)` replaces the utilities call in onResume. The check around it is untouched: a null or empty store id still logs and leads to the session-expired dialog. The injected `connectivity` field changes type to ConnectivityChecker, and its `isConnected(this)` use stays as it is. Once the offline-calls and store-id calls go static, `offlineCallsManager` may be left unused and probably needs the same check as the wrapper field.

A test should pin down four behaviours. With no connectivity, the dialog shows the same title and message. With offline calling enabled, both offline loads run, and with it disabled, neither runs. A signed-in user with a null or empty store id sees the session-expired prompt, and `activityAlive` is cleared before it appears. Finally, after MainActivity registers, a purchase update and a purchase failure from the wrapper reach its renamed overrides, and the failure path still shows its toast.